After cancelling a waiting order in the mock-trading cancel list, the list shows a "全部成交失效" divider followed by order rows. An order row built from a recycled divider view is not inflated from the normal order-row layout, so it can bind or look wrong. Every order row should look and bind the same, however its view was obtained.

In StockTradeOrderAdapter.getView, a normal order row reuses convertView when its tag is a ViewHolderNormal. Otherwise, for example when the recycled view is the divider row, it inflates a fresh row from item_mock_cancel_normal and binds ViewHolderNormal with ButterKnife. In getView, a brand-new view comes from item_stock_order_cancel_normal, so the two paths use different layouts. The ViewHolderNormal comment requires every id to exist in both. That contract is fragile: if item_mock_cancel_normal lacks an id or differs in content, the row probably fails to bind or renders differently from its neighbours.

I'll make the fallback inflate item_stock_order_cancel_normal too, so there is one layout to keep in step with the holder. I'll narrow the holder comment to that single layout. I'm not padding the other layout with ids, because that would keep two layouts to maintain. A test should cancel an order and then check that row 0 is the divider text and row 1 still shows the stock name.